The navigation action class that opens the inquiry screen from the violation inquiry screen, along with its sibling argument and direction classes, depends on an annotation `a` and an interface `n` from packages with unclear single-letter names. Readers cannot tell these mean "non-null" and "navigation directions", and lint, IDE and Kotlin nullability checks do not treat them that way. The classes should use the standard AndroidX non-null annotation and implement AndroidX `NavDirections`, so callers can hand them to the Navigation component and nullability is enforced by tooling. Behaviour should otherwise stay the same.

Right now the action class implements `n` and marks its constructor parameter, the `setModelArgumentFragment` setter and its parameter, `getArguments` and `getModelArgumentFragment` with `@a`. At runtime, the constructor and setter reject null by throwing an IllegalArgumentException saying "modelArgumentFragment" is marked as non-null. `getArguments` builds a Bundle from the `arguments` HashMap under the "modelArgumentFragment" key. The logic works, but the contract it signals is unclear. `@a` carries no meaning for nullability tooling, and `n` hides what this type is for. Navigation code that expects `NavDirections` probably cannot accept it directly.

I will keep the method bodies as they are and only replace the imports, the annotations and the implemented interface that use them. `@a` becomes `androidx.annotation.NonNull` and `n` becomes `androidx.navigation.NavDirections`. I will not rename or wrap the odd types in place, because the standard AndroidX types already say exactly what is meant and tools understand them. The explicit null checks stay. `@NonNull` only informs tooling and does not enforce anything, so the runtime guard is still needed.

`getArguments` carries `@Override`, so its signature must match `NavDirections` exactly. I also need to confirm that an action id getter required by the interface is present and correct, probably in code I am not changing here. The androidx annotation and navigation libraries must be declared dependencies, and the build configuration still needs a look. The same change belongs in the sibling classes. These include the action from the inquiry screen to the image violation inquiry screen and `ViolationInquiryFragmentArgs`, whose `fromBundle`, `getModelArgumentFragment` and `toBundle` use `@a`. Any other class that still imports those unclear types needs the same treatment.

A test should confirm four things. The action is usable as a `NavDirections`. Passing null to the constructor or the setter still throws IllegalArgumentException with the same message. `getArguments` returns a Bundle holding the fragment model under "modelArgumentFragment". Equality and hash code, which the class documents as covering the argument and the action id, still hold for two instances built from the same model.